The client code and its tests refer to shared state through meaningless names such as aA.umaruchan_6, aA.umaruchan_10, lu.umaruchan_31, fb.e and mE.c_6, and through methods that are all called umaruchan. Reading a test tells you nothing about what it checks. We want the fields and methods renamed to names that say what they hold or do, with the tests reading the same way. Behaviour must not change.

Today the tests in StartTest check that the game screen is the current screen (aA.umaruchan_6 is the same object as aA.umaruchan_5), that the player is named "Hero", that the current map is 201, that the bag holds 4 items, that there are 2 players, and that the menu kind is 3. They also check that MessageDialog.show makes aA.umaruchan_10 the message dialog only while lu.umaruchan_31 is nonzero. In MessageDialog two overloads both named umaruchan build either a message or a prompt. The names hide all of this. I am renaming by meaning. aA gets game, screen, menu, dialog, messageDialog and promptDialog. umaruchan gets currentMap(), lu gets showMessages, and fb gets bag and placed. The player fields become name, trades, skillPoints, leaderId, id, money and equipment. MessageDialog gets closeWhenClose, input, setMessage and setPrompt. The action interface method becomes perform.

A pure rename is right here, rather than new wrappers or accessors. The tests poke these fields directly, and a wrapper would keep the old names alive beside the new ones. Every reference across the project has to move together, so this is one sweep over aA, MessageDialog, AutoModeThread, GameMenuTest and the other users. I must not change any value or condition: the show branch still sets the flag and content either way, and only a nonzero showMessages assigns dialog. The existing test assertions stay as they are apart from the names. They should still pass unchanged, and that proves the rename kept behaviour.